The monthly challenges reminder never shows even when the user has turned it on. The settings save the enabled flag under next month's name, and the alarm fires on the 1st of that month. At that point the receiver looks one month further ahead, so the key never matches. The reminder should fire whenever the user enabled it for that month.

In onReceive, the receiver checks settings.getChallengesReminderNotificationEnabled using a key from getNextMonthDate. That method adds one month to the current Calendar, sets the day to 1, and returns the long month name in the app language's locale. The settings side stores the flag under next month's name relative to when the user sets it. The alarm itself fires on the 1st of that month. So when it fires in April, the flag lives under "April", but the receiver asks for "May". The lookup misses and the receiver returns early. The fix is to look up the month we are in when the alarm fires.

I'll replace getNextMonthDate with getCurrentMonthDate, which takes the current Calendar's long display name in the same Locale(settings.getAppLanguage()). The day-clamping and set-to-1 steps are no longer needed, because we don't shift the month. I'll also update the comment above the check so it describes the current-month key and why it matches. The scheduling side probably still needs a look, to confirm it really fires on the 1st. A test should pin down that an alarm firing in a given month reads the flag stored under that month's name in the app language. It should also pin down that a flag stored under next month's name does not trigger the reminder.